The many-files tests miss two cases. First, the Decrypt screen's list can leave another saved configuration current. Dropping a root folder on the Encrypt screen must then still put the root into adHoc.prop, with a "Changing to AdHocDec" notice, and not change the other config. Second, a saved configuration name containing '%' must appear exactly as typed.

Right now the Encrypt-screen test clears the fields, checks the "Can't Encrypt" warning, and drops the root folder straight away. At that point adHoc is probably still the current props, so the test never sees the case where the Decrypt screen's list has made a named config current. I make "config-1.prop" current on the EDT with PropsZC.reSetProps before the drop. Then I wait for "Changing to AdHocDec", so the test pins down that the root still goes into adHoc.prop. The existing check that KEY4 is saved as the secret-key alias then runs against that switched-to props. Doing the reset on the EDT matches how the GUI itself would do it and avoids a race with Swing.

For the D4 save test I put "50%" into the config name. Somewhere the name is probably used as a format pattern, so a stray '%' could throw or mangle the text. Since the test already types the name into cnfgNameTf, I only change the string. The nanoTime suffix keeps names unique. The later checks on the saved name then prove it is shown exactly as typed.